The coupon pages' log-in prompt listener is named `o_2`, which says nothing about what it does. It also sits in the ExoPlayer UI package, so it reads like a player class. Anyone reading the coupon exchange dialog or the log-in prompts cannot tell what the OK button triggers. The listener should get a name that describes its coupon-prompt role, with no change in behaviour.

In `PointExchangeLambda`, the exchange dialog's positive button gets `o_2(callback, radioButton)`. The same class backs the log-in prompts in `CouponKeyInPresenter` and `CouponListPage`, and the confirm button in `ItemDialogHolder`. It has a private primary constructor taking a kind, a target and a pending value, plus secondary constructors, one per caller shape. Its KDoc even has to explain that it is the app's own listener "under this name", not ExoPlayer's. The name is the problem, not the logic.

I am renaming the class to `CouponPromptClickListener` and keeping its package. Moving it out of `com.google.android.exoplayer2.ui` would be clearer, but it widens the change. For now I will fix the name and trim the KDoc wording. Every import and every fully qualified use has to switch, including the qualified calls in `CouponListPage`. The constructor overloads stay untouched, so overload resolution for `(callback, radioButton)`, `(this, code)`, `(this, editView)` and `(Long?, holder)` should not change. A clean compile across all callers, plus a quick check that the OK buttons still act as before, is enough.